The room settings screen drives its two adapters and the drag setup through calls named o00o0O, o00Oo0, OooOooo, OooOo0, OooOOoo and OooO0O0. Nobody can tell from those names what each call does. The behaviour itself is fine, but the screen is hard to read and review, and it is easy to get wrong when it changes. The same unclear names appear in the room management, device manager and home screens. This screen should use the adapter library's readable method names, and its behaviour should stay exactly as it is.

Today RoomSettingActivity registers item-child click handlers on deviceAdapter and groupAdapter, and it pushes each loaded list into its adapter. In setup it turns swipe off on deviceAdapter's draggable module, turns drag on from the start, and sets the item-touch callback's swipe-move flags to 48. All of this goes through unclear names, so I have to infer meaning from context. I can infer it because sibling screens use the same calls. DeviceManagerActivity already mixes getDraggableModule() and setOnItemDragListener with the odd names. A comment there says 48 is ItemTouchHelper.START | ItemTouchHelper.END.

I map each call to its readable counterpart. o00o0O becomes setOnItemChildClickListener, and o00Oo0 becomes setList. OooOooo becomes getDraggableModule, OooOo0 becomes setSwipeEnabled, and OooOOoo becomes setDragEnabled. OooO0OO becomes getItemTouchHelperCallback, and OooO0O0 becomes setSwipeMoveFlags. These are the same mappings I apply in RoomManageActivity, DeviceManagerActivity, MultiFragment and the device fragment, so every screen reads the same way. I keep this a pure rename. I leave the literal 48 as it is here rather than swapping in a named constant, so the rename stays one-to-one. I also keep the existing comment that this screen enables drag immediately, unlike RoomManageActivity, where drag follows edit mode.

Every new name must resolve to the same method on the adapter and draggable module classes. A wrong mapping would either fail to compile or quietly call a different setter. The check that matters is one pass through the screen with no change in behaviour. Device and group child clicks must still reach their handlers, and both lists must still fill. Dragging room devices must still work while swipe stays off.